The cached bean for an application interface record holds only its primary key. Code that needs the interface's source and target application-by-type must go back to the underlying record. The bean should carry both links so callers can read them straight from the cached bean.

Today DEXInterfaceBean.load keeps only the occurrence primary key. Any consumer that needs the source or target application-by-type of an interface has to re-open the record, which defeats the point of a bean that is read once and cached. The same gap exists across the sibling DEX beans. I'm filling them in the same way, so this one should follow that pattern: plain fields filled in load and exposed through simple getters.

I'll read _FKApplicationByTypeFrom and _FKApplicationByTypeTo from DataExchangePaths._DataExchange_Application_ApplicationInterface with record.getString. I'll keep them as raw foreign-key strings rather than resolving them to other beans, because resolving would couple the caches and the load order. An unset link simply comes back null. Whether the equals and hashCode logic depend only on the key still needs a look. Callers that currently dereference the record probably should switch to the getters. A test should load a record with both links set and one with them empty, then check that the getters return the stored strings, or null.